The log form's scale questions (mood, anxiety, sleep quality and so on) now run from 0 to 10, and their journal rows read "Mood x/10 · Anxiety y/10". However, the stepper the renderer draws for a log-form scale has no limits. It can go below 0 or past 10, so a saved entry can read a value outside the scale. The check-ins' rating scales must stay at 1 to 5, with 0 meaning nothing picked yet, because their rows read "/5". Both kinds of scale should step only within their own ends.

Today, when the renderer draws an INPUT, it decides whether the −/+ stepper is bounded by matching the component name. RatingScale, SliderScale, ScaleSelector, ScaleSlider, LabeledSlider, RatingSlider, ratingSlider and SettingRow get a top of app.sleep.ScaleBase.SCALE_MAX, and everything else gets null. Inside input, a null top leaves both buttons always enabled. With a top, "−" is enabled only while current > 0, and "+" only while current < scaleMax. The log form's ScaleInput does not match that pattern, so its stepper is unbounded.

Two things go wrong together. First, ScaleInput needs bounds. Its documentation now says a min..max scale, and the caller passes those ends as arguments. Second, SCALE_MAX is moving from 5 to 10 to describe the log form's scale. If I keep borrowing it for the check-in widgets, they quietly become 0..10 steppers while their rows still read "/5". The check-ins need their own top, so I give this renderer a local constant of 5 and stop depending on ScaleBase for it.

For ScaleInput, I would rather use the min and max the caller passes than hard-code 0..10 here. The caller already knows its field's range (probably 0 up to the scale field's max), and reading those values keeps the renderer in step if a field's range ever differs. The render call passes the value, onChange, min, max and caption. So I collect every Number argument in order alongside the existing "first number" slot, and treat the second and third as the ends. I only do this when exactly three numbers arrive. If the shape is different, for example a value that is not a Number yet, I fall back to unbounded rather than guess which number is which. I use intValue, since the stepper works on whole steps.

I replace the Integer scaleMax parameter with a two-element ends array, so one path covers both kinds of scale. The check-in names get {0, RATING_MAX}, ScaleInput gets its passed ends, and others get null. The "−" button is enabled while current > ends[0], and "+" while current < ends[1]. For the check-ins this behaves exactly as before with 5. The numbers list is filled right where number is set, so the existing use of number is untouched. The comments on the constant and at the call site should say what each scale's range is and why.

Elsewhere, ScaleBase's SCALE_MAX and its documentation move to 10, and the Components.ScaleInput documentation changes to min..max. I should check that nothing else still relies on SCALE_MAX being the check-ins' 5.

A test should drive the log form past both ends. On the mood log, tapping "+" eleven times and saving should reach the top and no further, so the row reads "Mood 10/10 · Anxiety –/10". After that save, tapping "−" then "+" and saving again should give "Mood 1/10", which relies on the form starting from 0 and "−" being blocked there. The caption "1 = Low, 10 = Great" should show too. Together these pin down both ends of ScaleInput's range and the out-of-ten rows.